All HTTP routing for the embedded server lives in one large block inside the server class, and its handlers can only work there. Once a handler is moved into its own file it can no longer reach the server's database, DAOs, face service state, log tag, file helpers or the small shared utilities (hashing, preference-to-JSON builders, log dumping, numeric checks, AES helpers). The routes should be able to live in separate files and still use all of these. The server must start and answer exactly as it does now, still on port 8080.

The server class currently holds its database handle and every DAO (measurement, setting, person, order reception, alcohol check, manager, attendance, tsb, tsb group, folder, media, media page, page, series, page series, gate) as private vars. The face service binding fields and the TAG are private too, and so is deleteFile, which removes "faceDataBase.json" or that name with an index appended. The constructor's context is a plain parameter, not a property. initHttpServer builds the Netty engine on port 8080 from httpServerConfigure() and httpServerModule(this, context). All of this works only while the handlers sit lexically inside the class.

I want the handlers split out, and then each of these members is a wall. The handler bodies also use outer, parent and owner hops to get back to the server, and call helpers that have to be visible at file level. So the need is access, not new behaviour. I will drop private from the DAOs, db, myService, mBound, TAG and deleteFile, and turn the context parameter into a val. I will also give the class appContext, outer, parent and owner getters. appContext returns the context. The other three return the instance itself, so any chain of hops ends at the server.

The other option the code suggests is to rewrite every handler to take the specific DAOs it needs, or to push each reference through a new accessor. That means touching every handler body and risks changing behaviour in code I mean only to move. Widening visibility and letting the hop names resolve to the server keeps the handler bodies as they are. The engine setup then takes the new setup module and the response write timeout config in place of the two old builders. Port 8080 and passing this@MyKtorClass stay the same.

The shared helpers become top-level functions in this file. hashSha and hashSha512 format each byte with "%02x", so the output is always 64 or 128 lowercase hex characters, even for an empty string. The organization, order and attendance builders encode every preference through Gson, so quotes and backslashes are escaped and a null preference comes out as the literal null. trimMargin removes the source indentation. SaveLogData runs logcat with -d into the Download folder and returns only the file name, or "" on any exception. isNumeric is true only when toIntOrNull succeeds, so "", "1.5" and values outside Int range give false. encrypt and decrypt use AES/CBC/PKCS7PADDING with the UTF-8 bytes of the key and IV. On any exception, including a null key or IV or a wrong length, they log and return null. encrypt encodes with NO_WRAP and decrypt decodes with DEFAULT, which also accepts that single-line form.

Other things have to move with this. The new imports are Environment, Base64, MessageDigest, Cipher, IvParameterSpec and SecretKeySpec. Charset, Gson, Log and PreferenceManager still need a look to confirm they are already imported. The route classes and the extracted handlers in other files must point at these now-public members. Some callers switch from getter calls to property access, for example owner.modelType, and that needs checking across the project wherever it applies.

Tests should pin down several things. The hashes should have fixed length and known digests for simple inputs, including the empty string. The preference JSON should parse and escape quotes. isNumeric should return false for "", "1.5" and a number just beyond Int range. An encrypt/decrypt round trip with a 16-byte key and IV should restore the input, and a wrong-length key should return null. Finally, the server should still come up on 8080 and serve the same routes it did before the split.